Saving an internal inventory with more than 127 slots fails: the slot loop overruns into negative indices instead of finishing. Such inventories should save without error, keeping the first 128 slots as the existing comment says, so large containers stop breaking on save.

The save loop uses a byte counter, `slot`, checked against `contents.length`. Once it passes 127 it wraps to -128. That still passes `slot < contents.length`, so `contents[slot]` is read at a negative index. Any inventory with at least 128 slots therefore throws partway through saving instead of writing a list. The comment already states the intent: slot indices go out as a byte, and only the first 128 slots survive a save.

I'll count with an int and stop at `Byte.MAX_VALUE`, casting to byte only when calling `putByte`. An obvious alternative is writing the slot with `putInt`. That changes the stored format, though, and the reading code probably expects a byte, so it would need matching changes and care for existing saves. I'm keeping the format. Slots from 128 up are still dropped without notice, which matches the comment. A test should save an inventory larger than 128 slots with a stack in slot 127 and one in slot 128. Saving should not throw, slot 127 should be in the list, and slot 128 should not. No stored slot value should be negative.